The UI tests check that badge and code-entry text stays readable on its background. Each test does this by calling the colour-contrast calculation inline with a hard-coded 4.5 threshold, and the same expression is repeated across test classes. The readability rule should be defined once, so every test applies the same standard and a future change to it happens in one place.

In SignInTest, both the badge loop and the code-entry digit check compute androidx.core.graphics.ColorUtils.calculateContrast(text, background) and compare the result against 4.5 inline. VideoPlayerTest does the same for its "Log in" badge. That is three copies of one rule, each restating the threshold. If a copy drifted, say to a different number or to > instead of >=, the tests would quietly hold the UI to different standards. UiSteps already collects shared helpers, such as fill for reading a shaped view's background colour and top for checking reading order, so the natural home is a small static predicate there. It takes a text colour and a background colour and returns whether the contrast is at least 4.5:1.

Each assertion keeps its message and comment, and only the expression changes. The bound stays inclusive (>= 4.5), so a colour pair at exactly 4.5 still passes. Any other test files that repeat the inline check probably need the same swap, and I should look for them. The assertions themselves still pin down the behaviour: every badge text and the typed digit must meet the threshold against its measured fill.